The contact and call-log helpers sit in a package named "database" even though they read the phone's contacts and call log. Reading contacts goes by two method names across screens. The contact list's letter handler is named differently from the alphabet index's touch callback. Touching a letter in the index should scroll the contact list, and naming should be consistent.

Right now ContactListFragment imports CallHelper and ContactLookup from the database package and loads its list with getContacts. Its letter handler is an @Override named scrollToLetter(String). That handler takes the first character of the letter, asks adapter.findPositionForLetter for a position, and leaves the list alone on -1. Elsewhere, AddFavoriteFragment reads the same data through getAllContacts while the other fragments use getContacts. I am moving the helpers into a contacts package and settling on one read method, readContacts. The handler becomes onTouchingLetterChanged so it matches the LetterTouchListener callback of the new alphabet index view. The fragment probably needs to implement that listener in its class declaration, and I still need to check that clause.

Other files have to follow in the same step. DuplicateFragment, FavoriteFragment, RecentFragment and AddFavoriteFragment need the new imports and readContacts. Any caller of scrollToLetter also needs a look. The index emits "#", so a test should confirm that a letter with no matching name leaves the scroll position unchanged. Tests should also confirm that touching a letter scrolls to the first matching contact, and that readContacts returns the same list as before.